The news feed list shows stale content when rows are reused while scrolling. Each time the banner row is bound again, it gains one more page-change handler. Swiping the banner then redraws the dots several times, and the dots and title can follow old data. A three-picture news item that reuses a row from a one-picture item can keep the wide single image showing and the grid hidden. A video item with zero comments can show another item's comment count. Every row should show only its own current data, however it is recycled.

Today, binding a BannerItemHolder always calls holder.banner.addOnPageChangeListener with a fresh anonymous listener. A recycled banner holder therefore collects listeners, one per bind. The listener's onPageSelected also uses a bannerIndicatorAdapter captured from that particular bind, so older listeners keep updating indicator adapters that may no longer be attached to rv_indicator. I want exactly one listener per holder. I'll add a boolean pageListenerAdded field on the holder and register only when it is false. To keep that single listener from working on stale state, onPageSelected should read the current adapter from holder.rv_indicator.getAdapter() and cast it to BannerIndicatorAdapter, not use the captured variable. The title line still reads bannerItem from the enclosing scope. I should check how bannerItem is scoped. If it is replaced rather than mutated in place on refresh, the title could still lag, and that needs a look.

I could remove old listeners with clearOnPageChangeListeners, or keep a listener reference to remove and re-add. But the banner view's type may not expose clearing, and it may register its own internal listeners that clearing would drop. A guard flag on the holder is the least invasive choice.

For the picture item, the branch with more than two pictures never resets visibility. Only the two-or-fewer branch sets it, hiding ll_23_pic_container and showing mNewsIcon1New. So the multi-picture branch has to show ll_23_pic_container and mNewsIcon1 and hide mNewsIcon1New explicitly.

For the video comment count, the zero branch makes video_item_comment visible but leaves whatever text was there before. Setting the text to a blank space keeps the layout the same and clears the stale count.

Tests should check three things. Binding the same banner holder twice leaves a single page-change callback, and a page change updates the indicator that is currently attached. A multi-picture item bound after a single-picture one shows the grid. A zero-comment video bound after one with comments shows no number.